The app's preference singleton and its creation DAO are reached through several package paths and under inconsistent method names. This file still imports AppPreferences and AppLog from old locations and calls setSaved. Each caller should use the one agreed package and naming, so the code builds and reads consistently.

PageLoadTask imports AppPreferences from app.data and AppLog from app.util. After writing the downloaded image and closing both streams, it flags the creation as saved through creationDao().setSaved, then runs the media scan and posts status 1. Other callers are moving AppPreferences into app.prefs and AppLog into app.log. The DAO is also getting consistent names: deleteById, markPublished, getCreationsPage, count2, insertAll, getCreationsByIds, getById. Here the saved flag becomes markSaved. I only change the two imports and that single call site, not the order. The saved flag still comes after both streams close and before the scan, so the scanner still gets the finished file.

I still need to check that the DAO declares markSaved with the same id parameter and update semantics as the old setSaved. I also need to search for any remaining app.data or app.util.AppLog references. A test should confirm that a completed save marks the row saved before status 1 is posted.